The MX4J HTTP adaptor that the sync MBean server starts takes its bind host from the "machine.name" system property. When that property is unset or wrong, the adaptor gets no usable host. It should bind to a fixed local host so the management console starts reliably on any machine.

Right now the setup in SyncMBeanServer creates the mx4j HttpAdaptor and sets Port to 8082. It then sets Host to System.getProperty("machine.name") before invoking start. If nobody passes -Dmachine.name, getProperty returns null. The adaptor then gets a null Host attribute, and probably fails to bind or binds somewhere unexpected. The same happens if the property names a host that doesn't resolve to this machine. The console's availability ends up depending on launch configuration that isn't always there.

I could add a fallback, using the property when it is set and localhost otherwise. But nothing else here seems to rely on machine.name, and a hard-coded "localhost" keeps the setup predictable. It also keeps the console reachable only from the local machine. The port and the XSLTProcessor wiring stay as they are. A check should start the server with no machine.name property, confirm the adaptor's Host attribute reads "localhost", and confirm it responds on port 8082.